In the second-level photo gallery list, fast scrolling starts a new background bitmap decode every time a row is bound. Earlier decodes for rows that were since rebound or recycled keep running to the end. This wastes work and memory and slows the images the user is actually looking at. A recycled row can also briefly show a leftover background from its previous item. Off-screen or superseded loads should stop once their row no longer needs them, and a reused row should start visually blank.

Right now SecondGalleryViewHolder's bind clears the image drawable and stores the item path in the ImageView's tag. It then fires GlobalScope.launch to call ImageUtil.loadPhotoBitmap and switches to Dispatchers.Main to apply the result. The tag check keeps a late bitmap from landing on the wrong row, but nothing stops the decode itself. GlobalScope ties it to no lifetime, so each rebind during a fling leaves an orphaned decode running. The drawable is cleared, but the view background is not, so a placeholder or leftover background from the previous item can stay visible.

I'll keep a Job reference on the holder. On bind I cancel any previous job before launching the new one, and I override onViewRecycled in SecondGalleryAdapter to cancel the job for gallery holders. The safe cast leaves head holders alone. I also null the background next to the drawable. I'm keeping GlobalScope rather than adding an adapter-owned scope for now. The per-holder job covers the rebind and recycle cases, which are the ones that matter here, and it matches the minimal approach used in the dock gallery adapter. The tag check stays, because cancellation is cooperative. If loadPhotoBitmap is a blocking call that doesn't check for cancellation, a job may still reach withContext. That switch should see the cancellation and drop the result, but the tag guard remains a useful backstop.

A test should bind a holder, rebind it to a different path before the first load finishes, and assert that the first job is cancelled and only the second bitmap appears. Recycling a holder should cancel its job, and a rebound row should have a null background.